The Huawei channel adapter misbehaves in three places. When sign-in is cancelled or yields no player data, login retries itself instead of reporting failure, so the game gets no answer and may loop. When the certificate (age) check cannot run, for instance because Huawei Mobile Services is not initialised, the callback is never invoked at all. And when a second purchase token has to be remembered, the stored record may keep only the earlier one. Every call should end in exactly one success or failure callback, and every pending token should be kept.

In the login flow, the branch that handles a result without usable game user data calls login(activity, callback) again. If the user cancels, or the data stays missing, this retries without end and the game's callback never fires. I want that branch to report callback.onFailure("登录失败"), the same message the HMS-not-initialised path already gives. Tests can then log the same failure text for both cases. getCertificateInfo has a related gap: it only calls certificateInfoCallback when the inner condition holds, and it has no else branch. I am adding an else that calls onFailure(), so the caller is never left waiting.

The token store reads the set with database.getStringSet, adds to it, and writes the same instance back. SharedPreferences says the returned set must not be modified. Because the editor gets back the same object, it can treat the value as unchanged, so a second token may never reach disk. Copying into a new HashSet before adding is the smallest fix and leaves the key and file unchanged.

For tests, the login test first calls login with nobody signed in and expects one failure. Then it signs in, clears the application, and expects a second identical failure. The certificate test clears the application after the adult success and expects a trailing "certificate failure". The purchase test creates a second undelivered token and runs queryPurchases. It then reads shared_prefs/database.xml straight from the data directory and asserts both tokens appear there. Reading the file checks what was written to disk, not only the in-memory copy.